Every screen that shows a blocking progress dialog calls showProgress and dismissProgress on the object returned by getDialogManager3(). The dialog manager's entry points are now show2 and dismissCurrent, so the progress flow in SubmitExerciseActivity and the other callers needs to move to them. The dialog must still appear and close at exactly the moments it does today.

SubmitExerciseActivity opens a progress dialog at the start of submitExercise and loadExercise. In submitExercise it closes the dialog in onData when the response code is 200, and also in onHttpError so the dialog does not stay up after a failed upload. A non-200 code is turned into an HttpException, so it probably reaches that same onHttpError path. In loadExercise it closes the dialog in onData. All of these go through showProgress and dismissProgress on getDialogManager3(), and the manager now offers show2 and dismissCurrent for the same job. Each call therefore swaps one-for-one: show2(this, "") where showProgress(this, "") was, and dismissCurrent() where dismissProgress() was. The arguments, the order of calls, and the exercise status and time being set before upload all stay the same.

I'm keeping this a plain rename rather than using the change to move dismissal into a shared onFinish. Some callers deliberately dismiss only on success (ReportActivity) or in a specific callback, and changing that would change behaviour. The same substitution applies in JsMethodManager, PointsBuyActivity, ErrorSolutionActivity, ExerciseActivity, SolutionActivity, QuestionOcrRouter, NotificationCommentDetailActivity, QuickAskPreSendRender, ReportActivity and ObjectiveManualReportActivity, plus any remaining callers. A project-wide search should confirm that no showProgress or dismissProgress calls are left. A test should check that submitExercise shows the dialog and then dismisses it on both a 200 response and an HTTP error, and that loadExercise dismisses it on data.